The rewards history screen's view model no longer builds. Its imports point at packages and type names that the rest of the rewards module no longer uses for the card use cases, origin app and analytics screens. Several RxJava calls use short names that are not part of the RxJava 3 API. It also builds header details and the last-update action with names that other code does not match. I want it compiling against the current types with its behaviour unchanged: the minute-by-minute last-update text after each card change, the silent card refresh, and clean teardown.

Today RewardsHistoryViewModel watches card changes and, for each one, starts a repeating lookup of the last rewards update time. It pushes the result into screen state as a one-shot Event. The same class also offers refreshCard, which fires a forced refresh on the io scheduler and logs failures, and it disposes of its CompositeDisposable in onCleared. The intent is clear from the comments. The code just does not match what the rest of the module now exposes. The chain calls c, B0, k0, E, n, x, A and e. These names are unclear, are not RxJava 3 operators, and do not resolve. The imports name card.CardChangesUseCase, origin.OriginApp and app.tracking.TrackingScreen. The card use cases now live under usecases, the origin types under app.origin, and the analytics screens in rewardsanalytics.ScreenEvents.

I map each unclear call to the operator its comment and types imply. c on a CompositeDisposable is add. B0 is switchMap, because each card change should replace the running interval, not stack another. k0 is onErrorResumeNext returning Observable.never. E, n, x and A on the Completable read as subscribeOn, doOnError, onErrorComplete and subscribe. e in onCleared is dispose. I keep the existing local aliases by importing ObserveCardUseCase as CardChangesUseCase, Market as OriginApp and ScreenEvents as TrackingTab. That keeps the edit to imports and leaves the constructor and usages alone. Renaming every usage would be a wider change with no behavioural gain. HistoryViewModelFactory takes the same approach with its CardChanges alias.

DelayedActions.scheduleAction names its parameters period and timeUnit, so the named arguments have to match. Its type bound is now T : Any, which the String-returning getLastUpdateTime satisfies. The Schedulers interface gains io() and mainThread() as defaults, so I switch ui() to mainThread(). HeaderFragmentDetails is read by YourRewardsActivity as numberOfBeansOnScheme and maxBeansPerRow, so the constructor call uses those names. The last-update action is sent as ShowLastRewardsUpdateTimeMessage in both places. I still need to check that ViewAction defines it under that name with a String parameter.

On ordering, I keep observeOn before onErrorResumeNext, as the code has it. An error from the card stream or the lookup swaps in a stream that never emits, so the screen keeps its last value and the subscriber gets no error. switchMap matters because the interval never completes. Without it, every card change would add another per-minute timer. scheduleAction defaults initialDelay to 0, so a card change produces a lookup right away and then one every minute. refreshCard swallows errors after logging them, so a failed refresh stays invisible to the user.

Other files have to move too. The factory now takes GetOriginApp and uses assisted injection for the tab. The activity reads the renamed header fields and fragment tags. The interfaces for ObserveCardUseCase, ForceRefreshCardUseCase and GetLastRewardsUpdateTimeUseCase, and the ScreenEvents class, have to exist under the new packages.

A test should use a test scheduler for computation and main thread. A card emission should give one ShowLastRewardsUpdateTimeMessage immediately and another after each simulated minute. A second card emission should restart the timer and not double the rate. An erroring card stream should stop updates without crashing. refreshCard should subscribe on io and complete even when the Completable fails. After onCleared, advancing time should emit nothing.